When the diver fires the harpoon, the shot is not animated properly: the firing sequence, animation steps 8 and 9, does not reliably play, so the shot is barely visible or missing on screen. The diver's firing pose should run through both steps whenever the harpoon is fired. The existing level-7 harpoon test (job 9) should also check that the shot is actually drawn, not only that the shark sinks and the coin is collected.

Today DiveGameCanvas starts the diver's animations by resetting `diver.frame`. It sets it to 0 on state changes (back on the dive line, taking the harpoon, dropping it) and to 8 in the firing code. The diver probably also uses `frame` for something other than the animation step, so whatever sets it to 8 can be overwritten before step 9 is ever drawn. I'll give the diver's animation step its own name, `animStep`, and change every place in the canvas that writes `diver.frame = 0` or `diver.frame = 8` to write `animStep` instead. The rest of the diver and enemy code that reads `frame` still needs a look, to make sure nothing reads the old field for the shot. `EnemyFish.frame` stays as it is, because the test relies on `hit.frame >= 10`.

For the test, `press('5')` hides the moment the key is held, so I'll split it into `display.keyPressed('5')` and `display.keyReleased('5')`. In between, a 400 ms `waitFor` samples `canvas.diver.animStep`, records each new value in a buffer, and always returns false so it runs the full time. I assert that the recorded steps contain 9, not 8. The key's own repaint may draw step 8 straight away, before the first sample, and 9 comes only after 8, so seeing 9 proves the whole shot ran. The existing checks on the coin and the hit shark stay.